The story screens' video sizing code uses unclear names for the video width and height (for example `wid`/`heg`, `videoba`/`videoland`), and a `viewStpry` typo. This makes the aspect-ratio logic hard to read and check. The names should plainly say width, height and "story", with behaviour unchanged.

In StoryTest the code reads the width and height from `MediaMetadataRetriever` into floats named `wid` and `heg`. It then computes `bksh` as height divided by width and picks a `VideoView` when that ratio is below 1.4. The arithmetic is correct, but the names hide which value is which, and the ratio's direction is easy to misread. StoryFragment has the same issue with `videoba`/`videoland` feeding `videoAspectRatio`, and a misspelled `viewStpry`. I'm renaming these to `width`/`height`, `videoWidth`/`videoHeight`, and `viewStory`, and updating the one call site of `viewStpry` where `myview == 0`.

This is a pure rename. The division order, the 1.4 threshold, the release call and the null-metadata behaviour the comment warns about all stay as they are. Fixing that crash would be a separate change. The other changed files may carry similar names that still need a look. A test is hardly needed beyond the build compiling, but one could check that `bksh` still equals height over width for a known clip.